The settings screen's item label resolver no longer fits the icon rendering API it is handed to. Item icons and labels in widget settings must keep rendering, with each label still following the owner's configured item type.

Today ItemLabelResolver implements LabelSource and answers getLabel by delegating to ItemBitmapProvider.labelOf with the owner's config. The provider is moving to IconGridRenderer.buildIcon, BitmapLoader and KeyExtractor, and it hands this resolver over as the key extractor. So the resolver has to implement KeyExtractor and answer getKey. The body stays the same: it still calls labelOf(owner.config, value). That labelOf now switches on getMode and reads ShortcutItem.getValue and LauncherItem2.getLabel is handled in the provider, not here.

I could drop the class and use an anonymous extractor inside getBitmap. Keeping the small package-private class with its owner reference keeps the change minimal. I keep the parameter as Object because labelOf is generic and does the cast itself. A mismatched item still throws ClassCastException, and a mode outside 0 to 3 still gives "". A test should pin down that for each mode getKey returns the same string as labelOf, including the empty-string case.